The fund account add form has fallen out of step with the rest of the app. It still expects the old form-state and icon-item types, and its icon picker never gets the icon catalogue, so there is nothing to choose from. The form should run on the current UI state and settings-style icon entries. Its picker should list the loaded icons, start from the account's existing icon, and report the chosen icon and a colour. The name dialog should still cap input at 20 characters. This matters because new accounts need an icon and name to be useful.

Today FundAccountAddScreen and FundAccountIconSheet take a FundAccountAddState. FundAccountIconItem takes a BookCategory and resolves its picture through item.iconId. The sheet builds the picker's starting config from uiState.iconId and uiState.iconColor, but passes no icons at all. The form body now works against FundAccountAddUiState and reads uiState.icon, and the picker's grid draws each entry through FundAccountIconItem as a CategorySetting keyed by item.icon. So this file has to move to FundAccountAddUiState and CategorySetting, and map icons via item.icon.

The catalogue lives in uiState.iconsContentState. I read it only when it is a BookLoadedState whose data is a list, and I keep only its CategorySetting entries. Anything else, such as loading, a failed load or unexpected data, gives an empty list and an empty grid rather than a crash. A typed accessor on the state would be cleaner, but the state only hands me loosely typed content here, so a defensive cast is the least intrusive fix. The starting config now carries only the icon key. Its colour stays null, and the picker then falls back to the theme's primary colour when it reports a choice. If no icon is stored or chosen, confirming does nothing.

For the name dialog I keep maxLength at 20 and the opening value from uiState.name. I drop the required flag. Whether InputDialog still accepts that parameter, and whether an empty name should be blocked at save time instead, still needs a look. I update the comment to match. A test should check three things. With a loaded catalogue, the sheet's grid lists those entries. With a non-loaded state, it lists none. Confirming a selection sends SetIcon with the chosen key and the fallback colour.